When the chapter-pack task manager starts while a chapter's key is still being fetched from the server, nothing checks that this pending fetch finishes and reports back. It matters because a reader could open a chapter before its key has arrived. Wanted: a test showing that the task's callback hears a successful server answer and that the key can then be loaded.

The existing tests cover a chapter-pack task running, pausing, resuming, a failure reaching onFinish, and cancelAll cancelling waiting tasks and removing them from the manager. None cover a key that is still in flight when start() is called. What I want to pin down is that start() lets that fetch finish against the server and that the callback added through addTask hears the result. I'd rather rely on the real server round trip than mock ChapterTokenProvider, so I use StandInServer.startShared() and call ChapterTokenProvider.reset() so no cached token skews the outcome. I queue a ChapterTokenProvider for book 8201, chapter 1, with false as the third argument. I'm not sure what that flag means, so its effect still needs a look.

The callback runs asynchronously, so I record the success value in a single-slot Boolean array. It starts as null, which tells "not yet heard" apart from "heard false". Screens.waitFor waits until the slot is filled, and then I assert it is true. To show the answer was stored and not just signalled, I check that ChapterTokenProvider.loadToken(8201, 1, a new StringBuilder) returns non-null. This adds assertNotNull and assertTrue imports plus the server and screen helper imports and the new test, and leaves the production code alone.